QDWebActivity builds its fragment transaction through an unclear type, mc from unnamed, and one-letter methods (b(), a(...), a()). The code is hard to read and tied to a non-standard API. It should use the standard AndroidX fragment transaction calls, keeping the same behaviour.

Right now onCreate creates a QDWebFragment from the intent's url, info and the "accArticle" extra. It then gets a transaction from getSupportFragmentManager().b(), typed as mc. If the fragment is not yet added, it calls a(...) with fl_container_layout, the fragment and its class name as tag. It always finishes with a(). The overloaded a is confusing: the three-argument form probably adds, the no-argument form probably commits. I'll replace these with FragmentTransaction from androidx.fragment.app and use beginTransaction(), add(...) and commit(). Behaviour stays the same, including committing even when nothing was added.

The same renaming is needed wherever mc or its letter methods appear. QDFilesActivity uses c and f, which map to hide and show. The dialog fragment's b(manager, tag) call in the fingerprint login activity becomes show. Other call sites still need a look. A test should confirm that launching the activity adds exactly one fragment tagged with QDWebFragment's class name into fl_container_layout.